The DialogConfig.Builder fields for title styling, close button and message styling have vague names (titleStyle, closable, closeIcon, messageStyle). A reader cannot tell whether they hold text appearances, booleans or drawable resource ids. The builder should use self-describing names, and every caller, including the classroom pro-sales dialog, has to keep working with the same look.

Right now the click handler builds the pro-sales dialog with DialogConfig.Builder. It sets the title from R.string.pro_for_your_students and styles it by assigning R.style.ProSalesDialogTitleStyle to titleStyle. It sets closable to true and points closeIcon at R.drawable.ic_close_dark_gray. It then sets the message and assigns R.style.ProSalesDialogMessageStyle to messageStyle. These names hide what they hold. The "style" values are really text appearance resources, and closeIcon is a drawable resource id. I'm renaming the builder fields to titleTextAppearance, useCloseIcon, closeIconResId and messageTextAppearance. I'm keeping the values and the order of the assignments exactly as they are, so the dialog looks the same.

The long positional builder constructor call stays as it is. This handler is only one caller. DialogConfig.Builder itself, the code that consumes these fields, and any other call sites probably need the same rename, and I still need to check them so nothing stops compiling. To test this, I'd build the dialog and check that the title and message text appearances, the close icon resource and the close-visible flag come through with these values.